The test setup for gridded QC commands should link the crane CHE (K31 in these tests) to its point of work. Today the point-of-work reference is written onto the point of work itself instead of the crane. As a result, the crane is never associated with its POW, and tests may be exercising the wrong setup.

In the setup helper, I set the dispatch mode on the point of work `pow`. Then I call `DomainModelTestUtil.update(pow, ...)` with `CheBizMetafield.POW` pointing at `pow.getKey()`. That applies a CHE metafield to the point of work, so the point of work references itself and the crane's POW field stays unset. After that, the code looks up the crane by `CheNaturalKey` under the POW's name, asserts it is not null, and sets its `VESSEL_CODE` to "TESTVSL". The POW link is clearly meant for the crane, like the vessel code.

The fix is to apply the POW update to `crane` instead. That means it has to move below the lookup and the `assertNotNull` check, because `crane` does not exist earlier. I'll keep it as its own update call next to the `VESSEL_CODE` one, so each metafield stays separate, as elsewhere in this helper. The tests that use this setup should then show the crane tied to the configured point of work. It is probably worth checking whether any test quietly relied on the old, wrong linkage.